The shared session (signed-in user and current event) is a concrete object, so use cases such as the meeting list cannot be tested with a fake session. It should become a plain contract that exposes the user and container ids as properties. Callers, including the meeting use case, must keep behaving exactly as they do now.

Today the meeting use case asks the session for getCurrentContainerID() and passes it, with the caller's userId, to getMeetingsForUser. It reads isDeclined and isAccepted on each Meeting as properties, and sorts by MeetingStartTimeComparatorDesc using getCurrentUserID(). Once the session is an interface with read-only properties, currentContainerID and currentUserID replace those getters here. The same swap goes into RepositoryImpl for the user, user id and container name. Meeting's accepted and declined checks are probably being called as functions now, so I call isDeclined() and isAccepted() instead of reading fields. I still need to check that the model really exposes them that way.

The logic stays as it is. Declined meetings are skipped. Unaccepted meetings are skipped only when their end time is not after now. An empty result still produces no callback. I rename nothing beyond what the compiler requires. A test with a fake session should check several things: the container id passed to the repository comes from the session, declined and finished-unaccepted meetings are dropped, nothing is called when the result is empty, and the comparator gets the session's user id.